The attachment preview screen's download and button-click code is nearly impossible to follow. The download task, its listener and the click stream all use unclear one- or two-letter names, and several different callbacks share the same overloaded name. That makes the code hard to review and hard to change safely, and it should build against the download and click-binding libraries' normal public API. I want the screen written in terms of that API, with readable callback and method names. Behaviour must stay exactly the same: start, progress, cancel, completion, errors, and the 500 ms tap throttling.

Today the preview activity holds a `downloadTask` of type `com.liulishuo.okdownload.c_2` and a listener that subclasses `h.k.b_2`. The listener overrides a handful of methods named `a`, `b`, `c`, `d` and `e`, and only the parameter lists tell them apart. When a URL arrives, the task is built with a chain of `.a(...)` calls taking the file name, `500`, `false` and then nothing, and it is started with `.a(downloadListener)`. Cancelling, both from the toggle and in `onDestroy`, calls `.j()`. The button clicks go through `c.e.a.b.a_2.a(actionButton)` followed by `throttleFirst(500L, TimeUnit.MILLISECONDS)`. Even the field comment has to say "j is called on it", which tells the reader nothing.

These names don't match what okdownload and RxBinding publish, so a reader can't check the code against the library documentation. It probably doesn't build cleanly against the declared dependencies either. The fix is to map each call to its real counterpart, using the signatures and bodies as evidence.

For the builder, the rest of the chain follows from the parameter types once `DownloadTask.Builder(url, dir)` is in place. The String is `setFilename`, the int 500 is `setMinIntervalMillisCallbackProcess`, the boolean is `setPassIfAlreadyCompleted`, and the no-arg call is `build`. The single-listener start becomes `enqueue`, and `j` becomes `cancel`. For the listener, the base is `DownloadListener3`, and its abstract set fixes each override:
- the `(task, ResumeFailedCause)` overload is `retry`;
- `(task, long, long)` carrying the progress delta logic is `progress`;
- `(task, int, long, long)` is `connected`;
- `(task, Exception)` is `error`;
- the task-only method that sets the bar to 100 is `completed`;
- the empty task-only ones are `canceled`, `started` and `warn`.

The clicks become `RxView.clicks`.

I'll write the library types fully qualified, as the current code already does. That keeps the edit mechanical and leaves the imports alone. I could wrap the downloader behind a helper of our own, or change how downloads run, but that would alter behaviour and widen the scope. The goal here is readability with identical semantics.

I choose `enqueue` over `execute` on purpose. The call happens inside the URL-response callback, and a synchronous execute could block whatever thread that callback runs on. The listener's own callbacks, driven by the existing async path, are what update the UI. Several edge cases have to keep working:
- `downloadTask` stays null until the URL returns, so the null checks before `cancel` in both places stay.
- `downloadedBytes` is reset to 0 on cancel.
- `completed` still forces the bar to 100 for downloads without a total length.
- `error` still logs, toasts and calls `initToolbar` so the button resets.
- An empty URL still logs and toasts `fail_prompt`.

The same renaming belongs in other screens. The login activity uses the click binding and the editor-action binding, where the event accessor becomes `actionId()`. The QR scanning activity uses camera-manager and result-parser calls that need the same treatment. This file also relies on `AppConstants.DOWNLOAD_DIRECTORY`, and its comments refer to recording the hash and name before the permission dialog reads the local path. Those helpers still need a look to confirm they resolve to real classes.

A test should pin down several things. Triggering the action builds a task with the activity's `fileName`, a 500 ms callback interval and pass-if-completed set to false, and enqueues it with the activity's listener. A second trigger cancels it and resets the counter. Cancelling before the URL arrives doesn't crash. `onDestroy` cancels any existing task. A `completed` callback sets progress to 100, and an `error` callback restores the idle toolbar. Two taps within 500 ms produce only one toggle.